The collateral card for the outlet census onboarding flow talks to Jetpack Compose through names that have nothing to do with Compose. The composer, modifier, Dp, arrangement, applier and updater types appear under camera-style names, and their members have meaningless names. That makes the file hard to read and review, and it ties the file to symbols that don't reflect the Compose runtime API. The card should use the real Compose types and composer members so it builds against the Compose libraries directly. Its behaviour must not change: the title, the checkbox per collateral item, the select and deselect callbacks, and skipping and restart.

Right now NewCensusCollateral opens a restart group by calling composer.write(-448496931). It renders an SFECard whose content lambda checks the changed bits with (changed1 and 0x51) != 16 and a skip flag that it reads through ensureViewModelStore(). It then lays out a padded column by hand: replaceable groups, a node factory, an "Invalid applier" check, creating or reusing a node, setting the measure policy and composition locals, and writing the composite key hash. After that come a spacer, the title text, one SFECheckBox per collateral item, the group ends, and endRestartGroup through _init_lambda4(). Each of these steps is spelled with a name that has nothing to do with what it does. The same goes for the types: getInputSurface is really Composer, getSurfaceGroupId is Modifier, updateTransformMatrix is Dp, tryDetachUseCases is Arrangement, and SupportedSurfaceCombinationFeatureSettings is Applier.

I want to point each of these at the real Compose declaration without rewriting the body. Using aliased imports (for example, Composer imported as getInputSurface) keeps every type reference in the function as it is. The sibling widget files use the same alias names, so the mapping stays the same across files. Renaming every local use would be cleaner in the long run, but it would touch far more lines and make it harder to check that behaviour is unchanged.

The member calls can't be fixed by aliases, so I rename them to their Compose meanings. write and read become startRestartGroup and startReplaceableGroup. ensureViewModelStore becomes skipping, and createFullyDrawnExecutor becomes skipToGroupEnd. The applier check uses applier. The node steps become startReusableNode, inserting, createNode, useNode and endNode. The key-hash step uses compoundKeyHash, rememberedValue, updateRememberedValue and apply, and the group closes with endReplaceableGroup and endRestartGroup. The padding value becomes a plain Dp(12f) built from the alias, and the base modifier becomes the Modifier companion itself. The title string now comes from consuming LocalContext and reading its resources, which replaces the unclear getTakePictureCropRect helper. The column content lambda is created with composableLambdaInstance, which is internal Compose API, so the file needs a file-level opt-in to InternalComposeApi.

I need to keep the logic exactly as it is. The skip test is still the 0x51 mask against 16. The applier check still throws "Invalid applier". The key hash is still written on the first pass, or later only when the remembered value differs. The group calls must stay balanced: four replaceable groups plus the reusable node, closed by four endReplaceableGroup calls and one endNode in the same order. The empty-list case still draws the card, title and spacers with no checkboxes.

Several names are still left as they are: CameraDeviceCompatApi28Impl, findSessionConfigForSurface, isInitialized, the getImageProcessor materializer, onUseCaseUpdated$read, and the columnContent invocation name. Each of these still needs a look to confirm what it resolves to. The PaddingElement construction and the `.write` on the modifier also stay untouched for now. The other widgets that share these aliases get the same import treatment, and I should check that nothing else still depends on the imports being dropped here.

A test should render the card with an empty list and with several items. It should check that the title and one checkbox per item appear. It should also check that ticking a checkbox calls onCollateralSelected, and that unticking it calls onCollateralDeselected with the matching body. A recomposition with unchanged inputs should skip without errors, which confirms the group and node bookkeeping is balanced.